In the GSM verification screen, the two server callbacks use parameter names that say the wrong thing. The code-request and code-check calls both go through APPResponseHandler, yet the payload is called "body", the status text "encryptBody", and the numeric state "tokenTemp". In onFailure, the first argument is also named "body". Anyone reading the branches that check for "success" or for the values 400 and 100 has to guess what each value means. The parameters should be named for what they carry, with no change to how the screen behaves.

Both callbacks in this activity override onSuccess with three arguments and onFailure with two. Right now the code compares encryptBody to "success", pulls "state" out of body with JsonUtil.getJsontoString, sends the user to LoginActivity when tokenTemp is 400 or 100, and otherwise shows encryptBody in a toast. Going by how each argument is used, encryptBody is clearly the server's message text, body is the data payload, and tokenTemp is a numeric state code. Nothing is encrypted and nothing is a token. Those names are the whole problem, and they make the state checks hard to trust.

My plan is to rename the parameters in each override to data, message and state. In onFailure the first argument becomes statusCode and the second becomes message. I will not wrap the values in a result object or change the handler's interface. That would touch every caller of APPResponseHandler, and this task is only about readability in this file. Parameter names in Java overrides don't affect the override itself, so renaming them locally is enough. I will still check the handler's declaration to make sure the order really is data, message, state.

There is one shadowing risk to watch. In onSuccess, the new int parameter state sits next to the JSON key string "state" that is passed to JsonUtil. That is a string literal, not the variable, so it doesn't conflict. I also need to confirm that no field named state, message or data on the activity was being read inside these callbacks, because the new parameters would shadow it. The odd branches stay as they are: the verify call treats "true" as a match and closes the dialog silently on any other state, and the code request re-enables tv_getCode on every non-success path.

Since nothing should change in behaviour, a test should pin down the existing outcomes. The code request should start downTimeCountUtils only when the message is "success" and the data state is "success". The verify call should open ResetLoginPwdActivity only when the data state is "true". A state of 400 or 100 should route to LoginActivity, and onFailure should toast the message and restore the button or clickable flag.